The favorites list decides what to show and which screen to open by comparing each favorite's type against bare numbers such as 0, 1, 2, 9, 10 and 11. Nobody reading the adapter can tell which number means audio playback, reading, translation, the full Quran or a parah layout with a given line count. That makes mistakes easy when types are added or changed elsewhere. I want both the click handling and the icon/detail binding to refer to the app's named favorite types, so the code says what it means. What users see and which screens open must not change.

Right now the adapter checks favorite.FavoriteType against integer literals in two places. In the click listener, types 0, 1, 2, 10 and 11 each open a different activity: PlayActivity, ReadActivity, PlayReadActivity, ReadTransActivity and ReadQuranActivity. Each passes "sn" and "an" built from MainNumber and DetailNumber, and the branches shown also pass "key" from UDKey. In the bind path, the same five surah-style types get an icon and call LoadSurahRead. Type 0 also hides infoDetailNumber. Types 9, 3, 4, 5, 6 and 8 get one of the p11 through p18 drawables and call LoadParaPage. None of the numbers says what it stands for. The only hint is which activity or drawable sits next to it.

The app already has named type values in GlobalSettings, since this adapter is the only file I'm touching. I plan to use them in place of the literals: TYPE_SURAH_PLAY, TYPE_SURAH_READ, TYPE_SURAH_PLAYREAD, TYPE_SURAH_READ_TRANS and TYPE_QURAN_FULL, and the TYPE_PARAH_*LINES family for 11, 13, 14, 15, 16 and 18 lines. The drawables and activities make the pairing clear: 9 goes with p11, 3 with p13, 4 with p14, 5 with p15, 6 with p16 and 8 with p18. 10 goes with ReadTransActivity and 11 with ReadQuranActivity. Before relying on that, I still need to check that each constant in GlobalSettings holds exactly the value the literal had. A mismatch would send a stored favorite to the wrong screen or the wrong icon without any error. The stored data stays plain integers, so the values are what count, not the names.

I'm keeping the if/else chains and only swapping the operands. A switch would read a little cleaner, but it only compiles if every constant is a compile-time constant. It would also invite restructuring that isn't needed here. An enum for favorite types would be the tidier long-term model. It would reach into how favorites are stored and created, though, which is far beyond this cleanup. If the constants are static final ints, the comparisons compile to the same checks as before.

Behavior has to stay exactly as it is, including the rough edges. The click listener still handles only the five surah-style types. The bind path still leaves any unlisted type, 7 for example, with whatever icon and details the recycled holder last showed. The branch order stays the same, so type 11 is still tested before type 2 in binding. The non-null requirement on MainNumber and DetailNumber for the surah-style types is also unchanged.

Other places probably still use raw numbers for these types, such as the screens that create favorites or the history code. I should search for them and decide whether to convert them the same way. If they aren't converted, I should at least confirm they agree with the constants. I'll leave those for a follow-up rather than widen this change.

A test should pin the mapping itself. For each named type, the bound holder should show the expected drawable and call the expected loader. Clicking a surah-style favorite should start the expected activity with the same "sn" and "an" extras. A plain check that each GlobalSettings constant equals its old numeric value would catch drift cheaply.